A debuggable build started the README's way, with only a debugScreen line in system.properties naming the editor menu, does not start as shipped. The debug start jumps straight to the resume screen before the splash has loaded the player's data that the garage needs. The only way around it is to also point the resume screen at the editor menu, which the test does today. A debug start should reach the garage through the splash, with the Debug button over it. That button should open the editor menu, and going back from the menu should return to the garage.

Today `ScreenApiImpl.restoreScreen` shows `settings.resumeScreen` whenever one is set. A debug start calls it before its first screen, the splash, has loaded the player's data. The resume screen in a shipped build is the garage, which probably needs that data, so a debug start lands on it too early. `EditorScreensTest` works around this by setting a `resumeScreen` system property naming `EditorMenuScreen`, so the debug start resumes at the menu at once. The comment there says as much. That setup is not what the README tells a developer to do, so the test covers a path nobody uses and hides the broken one.

The cause is that `restoreScreen` has no idea whether anything is shown yet. Its purpose is to go back to the resume screen from a screen that is showing. When `currentScreen` is still null, nothing is showing, and there is nothing to go back from. So I want it to do nothing unless both a resume screen is set and `currentScreen` is non-null. The splash then runs, loads the data and moves on to the garage as it does in a normal start.

I could change the debug start path so it stops calling `restoreScreen`. I could also give the resume screen a fallback when data is missing. The first spreads the fix to every caller that might reach `restoreScreen` early. The second makes the garage handle a state it should never see. Guarding on `currentScreen` keeps the rule in the one method whose meaning ("go back from a shown screen") already implies it. I'll write that meaning into its doc comment.

The edge case is a normal back press once a screen is up. There `currentScreen` is set, so the behaviour is unchanged. The only case that changes is the call before any screen exists, which now shows nothing instead of the resume screen. A build with no resume screen set is unaffected either way. I should still look at the other callers of `restoreScreen` to confirm none relies on it showing a screen from a cold start.

The test then uses the README's setup alone: the debuggable flag plus `debugScreen`. I drop the `resumeScreen` property and its cleanup in the finally block. The session script starts with `GameScript.TO_GARAGE` rather than a fixed wait, so the splash has time to finish. It then dumps, taps the Debug button at 40,450, dumps the menu, sends back, and dumps again before the existing bike editor, career editor and tuning steps. That adds two dumps, one ahead of the menu's and one after it. Every index after the menu's shifts by two and the menu's by one, with garage at 0, menu at 1 and the back result at 2, and tuning ending at 16.

The test should pin down three things. The first dump starts with `GarageScreen`'s name and contains the Debug `TextButton`, which proves the debug start reached the garage as shipped with the button over it. The menu dump still starts with `EditorMenuScreen` and shows its reset, add-bikes, unlock-career and add-credits buttons. The dump after back starts with `GarageScreen` again, which checks that the resume path still works once a screen is showing. The later editor assertions only need their variables to map to the shifted indices.